When the installer runs offline and the user types a key on the offline key panel, the installer requirements are never checked before the run moves on to the has-FIK workflow. That path should check the installer requirements first, as the other install paths probably do, so that an unmet requirement is reported before the key is looked at.

Right now `OfflineFikWorkflow.construct` is empty. The workflow only keeps the typed `fik` and branches to the has-FIK workflow, which checks the key. Nothing on this path runs `createCheckInstallerRequirementsStep`, so an offline run with a typed key goes straight to the key check. I will add that step in `construct`, which makes it run before the branch. I could put it in the has-FIK workflow instead, but that workflow is probably reached from other paths as well. Putting it there might run the check twice, so I will confirm how the has-FIK workflow is reached before ruling that out. The class comment also needs to name the requirements step.

For tests, a silent run from the launcher on generated archives should confirm that the offline key path still ends in a failed exit, with the invalid-key message in the log and nothing installed. A run whose input file lacks the license agreement should fail without ever reaching the key message. It is also worth a look that a failed requirements check stops the run before the key is checked.